A DeviceMember created with the long constructor, the one that takes id, gateway id, name, group id and group name, returns null from getName, even though a name was passed in. Callers that display or compare member names get nothing. getName should return the name the member was constructed with.

DeviceMember declares its own private name field, which shadows the superclass's name, and overrides getName and setName to use that field. The long constructor passes name to super(...) but never assigns this.name. So getName returns null for members built this way, and the class comment openly says so. The constructor already copies other values locally, such as uniqueId, type and subType, so leaving name out looks like an oversight rather than a design choice.

I could remove the shadowing field and let getName defer to the superclass. That is a larger change, though, and other constructors and setName rely on the local field. The smaller fix is to also store name in this.name inside the constructor and update both comments to match. A null name argument simply stays null. A test should build a member with this constructor and check that getName returns the given name. Any other constructors that take a name probably need a look to confirm they fill the field too.